The loop in CameraCardRemoteFragment that scans the device list for the matching serial number calls each entry `bo1`. That name says nothing about what it holds, which makes the matching and online check harder to read. The local should get a descriptive name, with behaviour unchanged.

Inside the loop over deviceList, each GetDeviceBO is held in a local called `bo1`. The loop compares mSerialNum against its getDeviceCode() ignoring case, then checks isOnline() before asking the parent CameraCardListRemoteFragment to enter the connected view. The comment above the check already talks about serial numbers and "the first match", but `bo1` reads like a leftover temporary and hides that this is the candidate device. I'll rename it to `device`. That is the plainest noun for what the list holds, and a `bo` prefix adds nothing beyond the type name.

This is a pure rename within the loop body. The comparison, the online branch, the isParentFragmentAlive guard and the cast stay exactly as they are. I only need to make sure every use inside the loop is updated and that `device` doesn't clash with another variable in that method; a quick compile settles both. No tests are needed beyond confirming the build still passes.